After requesting a verification code on the auto-login screen, the 120-second countdown keeps running when the user leaves the screen. It keeps updating the code button of an activity that no longer exists. A response with no body can also crash the callback. The countdown should stop when the screen closes, and an empty response should be ignored.

Today, when the send-code call returns result code "10001", the callback builds a CodeCountDownTimer in a local variable and starts it. The timer runs for 1000L × 120 ms and ticks every 1000 ms against tvGetCode. Because the timer is local, nothing keeps a handle to it. onDestroy only unregisters from EventBusHolder, so the timer goes on ticking into a destroyed view and keeps the activity reachable until it finishes. The same callback also calls response.body().getResultCode() with no check. A null body, which the HTTP layer probably allows, throws a NullPointerException.

I'll turn the timer into a field named codeCountDownTimer. In onDestroy I'll cancel it if it is non-null, before super.onDestroy(), because the user may leave without ever requesting a code. In the callback I'll return early when response.body() is null; otherwise the toast and countdown logic stays the same. If the user taps the button twice, the field is simply replaced, and only the latest timer gets cancelled. That is probably fine, since the button is likely disabled while the countdown runs, but it is worth checking. LoginBindPhoneActivity has the same pattern with a 60-second timer and needs the same fix. A test should check that destroying the activity mid-countdown stops the ticks, and that a null body neither crashes nor starts a timer.